The comment edit popup needs to work with the reworked rich edit text used for @-mentions. Picking a user from the mention list outside the typed-"@" flow should insert that user as a mention. Publishing should send the content in the form the server expects for uploads. The image-preview container in the popup layout has been renamed, and the show/hide logic for the attached photo has to follow it. Without these updates the popup no longer builds or behaves correctly against the new widget and layout.

Right now the popup calls three things on the edit widget and layout. It calls `resolveAtResult(item)` when a mention is picked by any route other than typing "@". It calls `getConvertText()` to build the published content. It toggles `hasImgSl` to show or hide the photo preview. The rich edit text is being reworked, so the mention-insertion and upload-text APIs change. The layout now holds the preview in a container exposed as `hasImgLayout`.

The fix is to point each call site at its replacement. The non-"@" branch uses `insertAtUser(item)`. The `resolveAtResultByEnterAt(item)` branch stays as it is, because that path fires when the user typed "@" and the widget has to swap out that character. Publishing uses `getUploadContent()`, so the text carrying mention markup matches what the server parses. I could keep thin aliases on the widget with the old names. I'd rather not, because they would hide the semantic change: "resolve" implied replacing typed text, while this path only inserts. The photo toggles change in both places, the close button and the picker callback. They keep the existing pairing: the preview shows when `selectedPhotos` is non-empty, and `ivPhoto` shows when it is empty.

The empty-post guard stays the same. It still blocks only when the content is empty, there are no photos, and `atUsers` is null. Its result now depends on what `getUploadContent()` returns for plain text or an empty field, so I should check that it yields an empty string rather than markup. Tests should pin down a few things: picking a user from the list inserts a mention without eating characters; publishing plain text and mixed mention text gives the expected upload string; an empty field is still rejected; and clearing a photo hides the preview container and shows the photo button again.